The observer that reacts to first-name changes in the loyalty form names its local variables this_$receiver and this$0. These names are hard to read, look like references to an enclosing instance, and hide what they hold: the live data being posted to and the loyalty view model. Please give them plain, descriptive names so the code is easier to follow. What the observer posts, and when, must stay exactly the same. The sibling observers with the same naming should match.

The observer switches on mode. In case 0 it receives first-name validity. If that is true and the view model's lastNameValid is also true, it posts true; an unset value counts as false. Any other mode receives the first name and posts a ProfileCard.Loyalty built from the first name, a space, and the last name, with an unset last name becoming "". Both branches take local copies of liveData and viewModel, and those copies are called this_$receiver and this$0. The names are unclear, and this$0 reads as if it were the observer's own outer instance. I'll call them mediator and model, since one is the target of postValue and the other is the LoyaltyViewModel being read.

This is a rename only. The default branch reuses the variables declared in case 0, because a switch shares one scope, so both the declarations and the reassignments have to change together. I'm leaving the strings passed to Intrinsics.checkNotNullParameter, "$this_apply" and "this$0", as they are. They are message text, not variable references, and changing them would alter what a failed check reports, which is outside a readability cleanup. The comments about the trailing space and the literal "null" describe current behaviour, and I'm not touching that here. LoyaltyNicknameObserver and CombinedStateObserver use the same two names, so I'll rename there too for consistency.

Since nothing should change in behaviour, a test should pin the current outputs. In mode 0, true plus a valid last name posts true, and an unset last-name validity posts false. In the other mode, "Ann" with an unset last name posts a Loyalty whose name is "Ann ".